Across the app's adapters, popups and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById and getViewByID. Lint and the IDE flag these as redundant. They should be cleaned out so the view-binding code reads plainly and the warnings go away, with behaviour unchanged.

In the FollowPriceRightAdapter view holder, the constructor casts each findViewById result to LinearLayout or TextView before assigning it. On recent Android SDKs findViewById is generic and returns T extends View, so the target type alone lets the compiler infer the type and the casts do nothing. The result is the same object either way, so dropping the casts does not change behaviour. The llRight local stays, though its cast goes as well. It is looked up and never kept, and that is out of scope here.

The same pattern appears in many other places: other adapters, DisclaimerPopup, CreatorCenterPopup, PictureBrowserActivity, and the getViewByID helper calls. I'm making the sweep consistent across the project rather than fixing one file. For getViewByID, the casts can only go if that helper is, or becomes, generic, and that still needs checking. A build that compiles cleanly and shows no redundant-cast warnings is the main check. A test could also confirm that each holder binds the expected views, but behaviour is unchanged.